The profile page's rename flow expects this dialog to expose its name input under a different field name than the one the dialog currently has, so that code cannot reach the edit box. The dialog should make the same name box available under the name the profile page uses. Existing callers must keep working.

PicoAlertEditTextTitleDialog currently looks up its name input by R.id.edit_user_name and stores it only in the public field userNameEdit, alongside yesButton, noButton and userNameMsgView. The profile page probably refers to the box as editText, so it has nothing to bind to. Renaming userNameEdit would break any caller that still uses it. Inflating a second view would also be wrong, because both names must point at one widget so text, focus and clear behaviour stay in sync.

So I add a public editText field of type EditTextRightClear and assign it the same instance right after userNameEdit is found. I give it a short comment saying it is the profile page's name for the box. One edge case: it must be assigned after findViewById, otherwise it holds null. The profile code elsewhere still needs a look to confirm it uses this field. A test should check that editText and userNameEdit are the same non-null object once the dialog is created.